ExportClickListener2.onClick copies all eleven captured fields into throwaway locals named z, z2, j, supplier3 and so on, then passes those locals to toggleTypePanel. The names hide which field lands in which parameter. The call should pass the fields directly so the argument order can be checked at a glance.

Right now onClick copies activity, hasAudio, hasVideo, keepAspect, startMs, endMs, the four suppliers and resultConsumer into locals. It then calls toggleTypePanel with false followed by those locals. The comment above the call already warns that several arguments share a type: four booleans, two longs and four suppliers. A swap would compile without complaint. With the opaque local names, checking the order means cross-referencing eleven assignments. I'm inlining the field reads into the call, so each argument names its source field directly.

Behaviour doesn't change. These are plain field reads on the same object, just done at the call instead of beforehand. The argument order must stay exactly as it is. I'll leave the unused REQUEST_PICK_INITIAL_MEDIA read and the comment alone. I'm doing the same kind of local-inlining cleanup in a few sibling runnables and listeners. A test that spies on toggleTypePanel and asserts each argument matches its field would pin the order down, especially among the same-typed suppliers.